String helpers are called through several differently named wrappers such as StringsUtil, StringMatcher, StringChecks and NumberParsing, all doing what the Kotlin standard library's text functions already do. I want every call site to use the standard library entry points directly, so behaviour is consistent and the duplicates can go.

In LazyColumnContent the categories and footer items are added only when StringsUtil.equals("UK", "AU", false) returns true. Other files reach equivalent logic through StringMatcher.isSame, StringChecks.isBlank, NumberParsing.toIntOrNull and Substrings.substringAfter. These all seem to mirror kotlin.text.StringsKt. Switching each call to the StringsKt function with the same arguments should keep behaviour unchanged. Here that is equals with ignoreCase false, and the constant strings mean the branch outcome does not move. I prefer direct StringsKt calls over collapsing the wrappers into one shared helper, since that would only add another layer.

The risk is a wrapper whose behaviour differs in some small way, such as null handling or case folding. Before deleting any wrapper I still need to check its body. Other wrappers like CollectionBuilders and ValueComparison probably get the same treatment, and their imports need updating too. A test should confirm that whether the categories and footer items appear stays the same.